The "finish app" signal that every screen derived from BaseActivity listens for is registered as a system-wide broadcast, so it travels outside the app and can arrive from outside it. It should stay inside the app: only our own code closes our screens.

Today BaseActivity registers finishAppReceiver for the baction action with the context's registerReceiver in its resume path and unregisters it in onDestroy. That makes the close-everything signal part of the device-wide broadcast system, although it is purely an in-process coordination message. LocalBroadcastManager from the support library fits this better. It keeps delivery within the process and needs no manifest or permission setup. So I swap both the register and unregister calls to LocalBroadcastManager.getInstance(this) and keep the same receiver and filter. The netAction broadcast goes out through sendBroadcast and I leave it untouched.

The catch is symmetry. Whatever code sends baction must also send it through LocalBroadcastManager, or the screens will never close. I still need to find every sender and update it. Registration happens on each resume while unregistration only happens in onDestroy. Whether repeated resumes register the receiver more than once with the local manager still needs a look. A test should check that a local baction broadcast finishes open activities and that a global one sent the old way does not.